The conversation list's contact item type is scattered across several packages (item, chat, session, model, conversation), so files disagree on which one they use. Consolidate on one contact item type used everywhere, so recent-contact results flow through a single model.

RecentContactsCallback currently imports ContactItem from the item package. For each RecentContact it builds a ContactItem and sets its contact field, then passes the list to delegate.onSuccess. Other files import their ContactItem from chat, session, model or conversation. Those types are not interchangeable, so lists built here can probably end up typed differently from what consumers like ImManager or SessionListFragment expect.

The single type is contact.ContactItem. It holds the IM contact in a public field named recentContact, and it derives getSessionId and getSessionType from that field. So here I switch the import and assign recentContact instead of contact. Any caller still reading .contact has to move to recentContact or the getters. Other importers (ImChatBridge, ConversationBean, SessionListFragment, the P2P-to-UserInfoBean converter and others) need the same import swap. A test should confirm that every RecentContact passed in comes back in order, wrapped, with recentContact set and getSessionId matching getContactId.